In the offer bill validators, the revoke status check stores a value called `isMatchStatus`, but that value is true when the status does *not* match. `auditStr` holds an enum, not a string. The names say the opposite of what the values mean, so readers can easily invert the logic by mistake. Rename them so they read correctly, with no change in behaviour.

In OfferBillValidator's "revoke" case, the code resolves billstatus through OfferAuditStatus.getStatusByCode into a local named auditStr. It then computes isMatchStatus as auditStr != ALR_SUBMIT and passes that to tipRevokeBill, which adds the offerIsNotSubmit message when the flag is true. So the flag means "status does not match", and the variable holds an OfferAuditStatus, not a string. The logic is right and only the names mislead. I'll rename them to auditStatus and isNotMatchStatus, including tipRevokeBill's parameter. I'm not flipping the comparison and keeping the name, because that would change behaviour for no gain.

OfferLtrChangeBillValidator has the same pattern in both tipNoMatchStatus and tipRevokeBill, plus a vague local `flag` from WorkflowServiceHelper.inProcess. I'll rename that one to inProcess and update the javadoc for the renamed parameter so it matches. These are local and private renames, so nothing outside these classes should be affected. No test should change: a bill in ALR_SUBMIT passes the revoke status check with no message, and any other status, or an unknown code, still gets the message.